The permission-denied dialog in PermissionUtils is built through QMUI calls with short, unclear names (a builder type `d_2` and methods `C`, `c`, `w`). This makes the code hard to read and to keep in step with the same dialog code elsewhere in the app. I want it to use the QMUI dialog builder's readable public API, with no change to what the user sees or what the buttons do.

Both `showPermissionDialog` overloads, one taking an `Activity` and one a `Fragment`, build the same dialog today. Each creates a `QMUIDialog.d_2`, sets the message "未授予相关权限，功能无法正常使用，是否去授权？" with `C`, adds a "否" action that only dismisses, and adds a "是" action that dismisses and then calls `j.j(activity, denied)` or `j.m(fragment, denied)`. It then shows the dialog with `w`. Nothing here is broken. The problem is that the names tell a reader nothing. They also no longer match callers such as TypeFragment and CamerFragment, which are moving to `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`.

I map each call one-to-one onto the named builder API: `MessageDialogBuilder` for `d_2`, `setMessage` for `C`, `addAction` for `c` and `show` for `w`. The lambdas keep the same `(dialog, index)` shape, so the action order, the texts and the dismiss-before-redirect sequence stay exactly as they are. I leave `j.j` and `j.m` alone. What they do is unclear, and renaming them is a separate job. The fragment overload still reads `fragment.getContext()`, so the attach requirement in its comment still applies. A test should check, for both overloads, that the dialog shows this message with "否" and "是", that "否" only dismisses, and that "是" dismisses and then passes the same denied list on.